The multi-purpose runnable in the io.sentry.android.core package is called t_2. Its fields are named T, U and V, and its private helpers are a(), b() and so on. Nothing about those names tells a reader what the class does. Every caller and test has to write new t_2(...), which makes call sites hard to read and review. The class, its fields and its helpers need descriptive names so that code constructing and inspecting it is self-explanatory. The constructor's argument order (target, kind, argument) and the behaviour of each kind must not change, so existing callers keep working once they refer to the new name.

Right now t_2 is a final Runnable. Its constructor takes (target, kind, argument) and stores them in public fields: T gets the kind, U the target, V the argument. run() dispatches on T to one of many small private methods with single-letter names. Each of those casts U and V to whatever types that kind expects. Kind 1, for example, goes to a() and casts U to SystemEventsBreadcrumbsIntegration and V to SentryOptions. It then checks the flag and calls install while holding the integration's Y monitor. Kind 13 goes to b(), which implements the one-shot provide() on a DeferredProvider. The class Javadoc even has to explain that "U is the target and V the argument", which shows the names themselves carry no meaning.

The problem is readability, not behaviour. A call such as new t_2(controller, 24, completer) tells a reviewer nothing. The field-order comment on the constructor also reads as a riddle when the fields are T, U, V. I'll rename the class to TaskRunner and the fields to kind, target and argument. I'll give the helpers names that describe them, such as installSystemEventsBreadcrumbs and provide, and update the Javadoc to use the new words. The constructor signature stays target, kind, argument. Reordering it to match the fields is tempting, but every call site passes three loosely typed Objects plus an int. A reorder would still compile in places where target and argument both have Object type, and a wrong argument would only fail later, at the cast in run(). So I'm keeping the order and only rewording the comment that points out the mismatch.

I'm also tidying a few things while I'm inside the class. The lazy.LazyValue and threading.TaskFuture imports probably become unused after the cleanup, so I'll drop them. In provide(), the listener local doesn't need a null initialiser if every path assigns it inside the synchronized block. I need to check that definite assignment still holds so it compiles. None of this should change what any kind does. The IllegalStateException message "provide() can be called only once." stays word for word, because tests assert on the exception type.

Because the class is public and its name appears at construction sites, every reference has to move. SerialTaskExecutor builds one with kind 12 for each queued command. ThreadSettings wraps the runnable with kind 15 in newThread. Both import io.sentry.android.core.t_2 and need the new import. The Sentry-focused test and this task test construct the class many times. I also have to look for anything that reads the public fields T, U or V directly, since those names go away. One trap: the test uses io.sentry.protocol.t_2 as a value object. That is a different class, and a blind textual replace must not touch it.

Some edge cases are worth keeping in mind. Kinds not listed still fall to the default branch. A mismatched target or argument still surfaces as ClassCastException only when run() is called. The serialization in the synchronized helpers depends on locking the same monitor objects as before, so renaming the helper must not change which object it synchronizes on.

For tests, I'm leaving the existing assertions exactly as they are and only switching constructor references. They cover the following:
- the one-shot provide, which throws IllegalStateException on a second call
- ProviderSet moving from pending providers to values
- Callable completing or failing a PendingTask future
- the typeface, payload and camera event callbacks receiving their values in order
- the stream copy through cat
- AsyncProcessor storing and starting the counter
- the capture-result completer reporting 1L
- the surface being released
- the camera attach and detach bookkeeping

If these still pass unchanged apart from the class name, the rename has preserved every kind's behaviour.